Unpacking JSON into an ETF fails when an array holds plain values such as numbers or strings instead of objects, for example "items":[{"id":1},2]. Such arrays, including mixed ones, should unpack too. Each scalar entry should become an element carrying its text, and the record count should stay correct.

Right now JSonUtil hands every JSONArray to insert2Etf as a List<JSONObject>. The loop there treats each entry as a JSONObject and recurses with jsontoETF. The generic type is only a cast, so a scalar entry such as an Integer probably fails at the loop's implicit cast with a ClassCastException. Arrays of primitives are legal JSON, so this is a real gap. The fix is to take a raw List and check each item. A JSONObject still gets the recursive treatment. Anything else gets an element with the same uppercased name, and its text is set from String.valueOf(item). I keep one element per entry rather than joining scalars into a single node, because that stays in step with the _RECNUM count, which is still ls.size().

Nested arrays inside an array would now come out as their string form. That is acceptable for now, but I should note it. The call site has to drop the List<JSONObject> cast. Other callers of insert2Etf still need a look. The existing test should switch to a mixed array. It should pin down that the scalar produces <ITEMS>2</ITEMS> next to the object entry and that ITEMS_RECNUM stays 2.